On the robot settings screen, the MAC address row does nothing when tapped. Users cannot open the detected MAC list for the robot they are editing, and any edits they make there would not flow back into the settings being edited. The row should open the robot's detected MAC list, pre-filled with the robot's current MACs. When the user confirms their changes, the edited list should come back into the settings screen. It should then be held with the other pending edits until the user saves or discards them. This matters because MACs cannot currently be managed from settings.

RobotSettingsFragment wires click handlers for several rows in one setup pass: setupVersionButton, setupRulesButton and setupCamerasButton. Nothing is attached to the layout_mac row, so tapping it does nothing. The fragment's class comment says edits live in an activity-scoped view model until they are saved or discarded. So the MAC list belongs in that view model too, and the screen that edits it should only see a copy and return a result. The view model probably needs getDetectMacs and setDetectMacs holding a parcelable ArrayList, and that still needs a look.

I'll add a setupMacButton alongside the other setup calls. It starts RobotMacActivity for a result, passing the robot id from getNavArgs() as KEY_ROBOT_ID and the current list as KEY_DETECT_MAC_LIST. Using startActivityForResult with a private request code matches what the box editor already does with onActivityResult and its timezone request. An activity-result contract would also work, but it would be the only one of its kind here.

In onActivityResult I accept only my request code with Activity.RESULT_OK and non-null data. A cancelled or dismissed MAC screen then leaves the pending list untouched. RobotMacActivity must return its edited list under the same KEY_DETECT_MAC_LIST key and set RESULT_OK only on confirmation.

One edge case: a confirmed result missing the extra would store null. Whether setDetectMacs tolerates that, and whether getDetectMacs can start null, is worth checking. Tests should check these points:
- the launched intent carries the robot id and the current list;
- an OK result replaces the view model's list;
- a cancelled result, a null intent, or a foreign request code change nothing;
- the new list is kept only in memory until the user saves.